The entry builders that turn a dictionary lookup or a free-text explanation into a notebook entry cap field lengths with bare numbers typed inline: 20000 for explanation, notes and translation, and 500 for the source title. Those same caps probably exist elsewhere in the notebook code, such as validation or editing, so the values can drift apart silently. Saved entries should obey the same limits the notebook itself defines. Changing a limit should mean changing one place, and anyone reading the builders should be able to see what each cap is meant to be.

Right now `entryFromLookup` and `entryFromExplanation` each clamp their text fields with inline literals. The explanation is passed through `take(20000)`, and so are notes that are non-empty after trimming. The source title is cut with `take(500)`, and only when the collection is not the inbox. Translation works differently from the rest: it is not truncated. `takeIf` drops it completely if it is empty or longer than 20000 characters. The two functions repeat the same four numbers. Nothing ties those numbers to whatever limits the notebook model enforces, so a change to the model's caps would leave these builders producing entries that are too long or needlessly short.

My fix is to use the named limits from `EntryLimits` in the notebook package, the same place `Entry`, `EntrySource` and `Collection` come from. That gives `EXPLANATION`, `NOTES`, `TRANSLATION` and `SOURCE_TITLE` one home. The other option is a private constant in this file. That would tidy the duplication here but would still sit apart from the model's own rules, so the real problem would remain. I need to confirm that `EntryLimits` holds the same values these literals have, 20000 and 500. If its values differ, this becomes a behaviour change and not a refactor.

I keep each field's semantics exactly as they are. Explanation, notes and title still truncate. Translation still uses the drop-if-too-long check against `EntryLimits.TRANSLATION`, because cutting a translation halfway would quietly change its meaning. The inbox still gets a null title, and trimming still happens before the length checks. I also need to add the import for `EntryLimits`. Other places in the codebase that hard-code these numbers, such as edit screens, import paths or validators, probably deserve the same treatment, but I should check them separately and not assume.

Tests should pin the boundaries through both builders. An explanation longer than the explanation limit comes out at exactly that length. A translation whose length equals the limit is kept, and one character more makes it null. Notes that are whitespace only become null. A long collection name is cut to the title limit, and the inbox gives a null title.